In DispatchLambda, several branches still refer to library types and methods by short, unclear aliases. Decoder calls go through `decode`, and reflection locals are typed as `ce.d_2` and `ce.t_2`, so the meaning is hidden. Other files are being moved to the real Kotlin and AndroidX names. This file should match them: use the standard function-invocation entry point and the proper reflection types, so readers and tooling see what is actually called.

Cases 18, 19 and 20 of the dispatch switch each fetch an element by index, from an `ArrayList` or `List` held in `model`. They pass it to the `PayloadDecoder` held in `binding` by calling `decode`. The request-building case types its class handle as `ce.d_2` and its nullable full type as `ce.t_2`. Elsewhere the same concepts are being written as `kotlin.reflect.KClass`, `kotlin.reflect.KType`, `Function1` and `invoke`, for example in `ViewModelFactory` and `SortingComparator`. This file is the odd one out.

I'll switch the three decoder calls to `invoke`. That is the Function-style entry point that `ViewModelFactory` now uses. It only works if `PayloadDecoder` exposes `invoke` with the same behaviour as `decode`, and that still needs a look. I'll retype the two locals to `KClass` and `KType`. The assignments from `wd.e0_2.a.b(String.class)` and `wd.e0_2.b(String.class)` have to be checked for type compatibility. The try/catch fallback that leaves the type null stays as it is. I won't rename the `wd.*` helpers here, since that would widen the change past these call sites.

Tests should confirm that each of the three cases still returns the decoded element for a given index. They should also confirm that the request case still sets the string body, and falls back to the class alone when the full type can't be built.